When I change the signal type, layout preset, compact view or Cabrera setup on a waveform, the other sections follow or not depending on one series flag. The scaling and lead actions (gain, x scaling, spacing, lead color, visibility, order) decide the same thing from a different flag. A series can therefore follow some waveform edits and ignore others. Layout propagation should be decided by the same flag the scaling and lead actions use, so one switch controls whether a series follows edits made on the focused waveform.

In LayoutActionHandler, every propagation path runs the same way. First it applies the change to the selected image. Only if that succeeds does it walk the image states of each section's first unblocked viewport. It then gates each one on imageState.getSeries().syncEnabled. Signal type also requires hasSameChannels, and layout presets require hasSameLeads. Compact and Cabrera are copied with no channel or lead check. The scaling and lead action classes are being moved to gate on getSeries().showEcg. If the layout handler stays on syncEnabled, the sync decision splits, and that split is the inconsistency to remove.

I'll replace each syncEnabled check with showEcg. That covers the four blocks for signal type, layout preset, compact view and Cabrera, plus the comment that names the flag. I'll leave the channel and lead comparisons exactly as they are, because they are about compatibility, not about whether syncing is allowed. Removing syncEnabled outright or merging the two fields is a bigger decision. Whatever still reads or sets syncEnabled, such as menus or persistence, probably needs a look so it doesn't become a dead toggle. The comment about "sync-enabled" images in the compact block may also deserve rewording.

A test should build two sections whose series have showEcg true and false. It should then check that each of the four layout operations reaches only the showEcg image. It should also check that a mismatched channel set still blocks signal-type sync, and that compact and Cabrera apply regardless of leads.